The login view model's OTP state is hard to follow because several properties carry names unrelated to what they hold. The OTP countdown and "Didn't receive the OTP?" prompt go through a setter called "password". The flag marking a sent login OTP is called "new user". The resend-in-progress flag is called "mobile OTP mode". Each already raises change events under a different bindable name. The fragments and bindings that use these properties should read by what each value means, with no change in behaviour.

Right now OtpFragment clears the flag with setNewUser(false) when either the timer text or the show icon is tapped, before popping the back stack. Its OTP result observer calls setMobileOtpMode(false) and then notifyOtpSent, even when the response is null. The countdown writes "mm:ss" through setPassword, and onFinish writes "Didn't receive the OTP?" the same way. In LoginViewModel, setPassword already notifies BR.loginOtpText and setMobileOtpMode notifies BR.loginResending. So the field and setter names disagree with the property ids the layouts observe. That mismatch is the real source of confusion. A reader of the fragment would reasonably think a password is being set.

I am renaming the backing fields, setters and getters to match the bindable ids: loginOtpText, loginOtpSent and loginResending. I am not inventing new ids, because the layouts already bind to these. The generated-style bindings have to switch to getLoginOtpText, isLoginResending and isLoginOtpSent. SendOtpFragment's error and success paths move to setLoginOtpSent too. While I am in the field list, the neighbouring misnamed flags used by the bottom-sheet binding become otpStep and verifyLoginMobileButtonEnabled. Every other caller of the old names still needs a project-wide search, or the build breaks.

This is behaviour-preserving only. The observer still resets resending and notifies on a null response. isOtpRequired still derives its value from the resending flag. Tests should check three things. The countdown and the end-of-timer prompt should arrive through loginOtpText and raise its change event. Either back tap should leave loginOtpSent false. A send-OTP result, including null, should leave loginResending false.